Our logging goes through a class whose name, b.a.a_2, is unclear, and whose methods are single letters (a, b, c), so no reader can tell which level a call logs at or whether it sets a tag. I want every call moved to Timber's tag and level calls, in this request-signing/logging interceptor and across the app, so that logs are readable and easy to maintain. Tags, messages and levels should not change.

In this interceptor, b.a.a_2 is called in four places: the two "Api_Data" dumps of request details and of parsed response, the "This result isn't parsed" note tagged with formatLogLine(request, "Response_Result"), and the "get_params" line for each query parameter. Each call has the form a(tag).b(message). Matching it against other call sites, where a_2.b(msg) becomes Timber.i and a_2.c becomes Timber.e, I read a(tag) as "set a tag" and b as "log at info". The direct mapping is therefore Timber.tag(tag).i(message). I keep the tags and message strings exactly as they are, and I add the timber.log.Timber import. I don't wrap Timber in a new helper, because the call shape is already one-to-one and an extra layer would only hide the level again.

One detail matters. Timber's tag applies only to the next log call on that thread, and every site here sets the tag right before logging, so behaviour stays the same. The isDebug guards are kept. The same change has to happen in every other file that uses a_2. The varargs a(msg, new Object[0]) form maps to Timber.d. Once no callers are left, the import of b.a.a_2 can probably go, and I still need to check that a Timber tree is planted at startup, or nothing will print. A test should check that tag and priority come out as "Api_Data" at INFO when debug is on.